The mama-circle list adapters each call the shared helpers under a different name, though they mean the same thing. Rich-text binding, spannable building, the content view's inner text field, the detail popup's data setter, the bitmap utility getter and the detail-screen activity all go by several names. After the helpers were unified, this adapter no longer matches them and will not build. It should reach each shared piece under the one name the other adapters use. Clicks, long-press copy, the report menu and opening a post's details must behave as before. This keeps the adapters consistent and lets the module compile again.

Right now this adapter binds the post body through `DensityUtil.setRichText` and builds sub-comment spans with `DensityUtil.getSpannable`. It reaches the content view's inner text as `commentContentView.textView`, fills the popup with `detailMenu.setData`, gets bitmaps from `getFileManager().getBitmapUtils(activity)`, and puts `MamaDetai2Activity` into the `targetClassName` extra. The sibling adapters use yet other names for the same things, such as `bindContent`, `setContentText`, `buildCommentSpannable`, `commentView`, `contentView` and `setDetail`. The shared side now has one name for each, so every adapter has to follow.

The need is mostly mechanical. Each of these calls has to point at its unified name: `showContent`, `buildSpannable`, the `contentText` field, `setMenuData`, `getChatBitmapUtils` and `MumDetailsActivity`. I am changing the call sites and leaving the calls themselves alone. The argument lists stay the same, and so do the "person" source tag, the `position` tag and the click listener. I could keep the old names as thin aliases on the shared side, but then the code would still carry several names for one thing. Matching the adapters to the single names is cleaner and matches what the other adapters are getting.

One oddity in the constructor needs care. A local variable named `ApplicationUtil` shadows the class, and the cast uses the fully qualified class name. When I change the getter to `getChatBitmapUtils`, the call still goes through that local, so the shadowing does no harm. I should still check that the chat bitmap utility is set up the same way for caching and placeholders as the one it replaces. If it is not, the list images could look different. For the content view, the same object has to get three things: the position tag, the `MamaDetailClickListener`, and `listMenu.addListener`. If any of them ended up on a different view, tapping or long-press copy would quietly break. The import swap from `MamaDetai2Activity` to `MumDetailsActivity` must match the class name that goes into the intent extra, because the receiving screen probably uses that string to open the right activity.

The other mama-circle adapters need the same edits, and the `ToastUtil` calls in one of them also move to a single name. The shared util, popup menu and file manager have to offer exactly these names with the same parameter types. The activity's renamed imports and any other caller of the old names also need a look.

A test should pin down these behaviours. The module builds. Tapping a post body in this list opens the detail screen for the right position. Long-pressing the body shows the copy menu. The report button's popup is filled with the tapped post and shows delete or report in slot 1 depending on ownership and `isDeleteDiary`. The intent for the detail screen carries `targetClassName` equal to the `MumDetailsActivity` class name. Sub-comment nickname spans still line up with the text that `buildSpannable` returns.